The API client always calls one fixed production host, so there is no way to point a run at a test or local backend. It also still reads the user id from the old account object instead of the shared session state that the new backend-call helper and the rest of the app use. I want the backend address to be overridable per run through a JVM system property, with today's host kept as the default. I also want signed requests to carry the user id from the session.

Right now `fetch` builds its request for the literal production URL ending in "marketapp". `buildSignedJson` fills a `Map<String, Object>` and takes the user id from `MyApplication.myAccount`. The session state now lives in `MyApplication.appSettings`, an `AppSettings`, so I switch that read to `appSettings.userId`. The new `AsyncHttpPost` passes string pairs through this client, plus a recording file for `audioscore`. Tightening the map to `Map<String, String>` matches that, and every value `buildSignedJson` already adds is a String anyway. Any other caller that passes an Object-valued map will stop compiling and needs a look.

For the address, I read a system property once into a public static field and keep the current host as the default, so a normal run behaves as before. I prefer a prefix plus an endpoint name over a full per-endpoint URL, because `AsyncHttpPost` reaches several backend functions and they should all follow one setting. The catch is that the override must end with a slash, since the endpoint name is appended directly. The field is initialised when the class loads, so a test has to set the property before `ApiClient` is first touched, or assign the field directly. A test should check three things: `fetch` targets the default base plus "marketapp" when nothing is set, an override changes that prefix, and the signed JSON's "userid" comes from `appSettings.userId`.